Buying a rank takes the cost from the player's account before the rank is set, even when setting the rank fails, for example because its permission group no longer exists. The player loses the money and is still told the purchase succeeded. A failed purchase should report an error and leave the balance as it was.

In RankingService, once the rank exists and funds are sufficient, the cost is withdrawn from the player's Account. If the withdrawal succeeds, `setRank` is called, its result is ignored, and "successfully purchased rank!" is returned. I plan to require both the withdrawal and `setRank` to succeed before reporting success. If the withdrawal succeeded but `setRank` did not, I deposit the cost back and return the existing "there was a problem purchasing this rank" transaction with code 1005. The deposit must be guarded on the withdrawal result so that a failed withdrawal never credits the player.

Checking the group before withdrawing would be another option. I prefer the refund because it handles any reason `setRank` might fail. I still need to confirm that `setRank` returns a boolean that reflects failure. For the test, I pass the groups array to Server and then rename "vip" to "gold" partway through. This probably works only if Server keeps the array reference, which I should check. After "give bob 100", buying VIP should give the problem message, and /rankstatus should still show a balance of 100.0.